In create_av_policy, each default sub-object that gets made when the policy has none (the file, web-mail, Exchange and Lotus Notes protection settings, the scan policy, quarantine, submission and HppPolicy) is cast to its own type right after being constructed. These casts do nothing. They clutter the code and set off redundant-cast compiler and IDE warnings. I want them gone here, and the matching redundant casts in the other console helper classes cleaned up the same way, without changing behaviour, so that real warnings stand out.

Right now, each time create_av_policy finds one of its getOpt… accessors returning null, it builds a replacement with an expression like (AvFileAp) new AvFileAp(). It then prints the "Static Initializer ran..." line using getObjectTypeName(). The same pattern repeats for WebMailAp, MsftExchangeAp, LotusNotesAp, AvScanPolicy, AvQuarantine and AvSubmission, and once more for HppPolicy. A new expression already has exactly the static type of the class being built. The cast adds nothing at compile time and cannot fail at run time. It is noise that probably only triggers an "unnecessary cast" warning.

The fix is simply to assign the new object directly. I'm not going to restructure these null-check blocks into a helper or change the logging. Either could be tidied later, but that would alter behaviour or output, and this pass should be purely mechanical. Each variable's declared type matches the constructed class, so the assignments compile as they are. The println calls, the null checks and the HppPolicy setup that follows all stay the same.

The same kind of clutter shows up elsewhere and I'll sweep it together. Domain casts iter.next() on an Iterator<DomainObject>. Group casts ClientObject results from Iterator<ClientObject>, and casts the result of toArray(new SemClientGroup[...]) to SemClientGroup[]. FwRule casts nigs.get(i). Appdevprotect casts blockeddevices.get(i) and excludeddevices.get(j). Policy casts appProtectionPolicy back to AppProtectionPolicyObject right after assigning it a new AppProtectionPolicyObject. Several of these depend on the collections being generically typed. The iterators are clearly declared with type arguments. For nigs, blockeddevices, excludeddevices, getChildrenGroups() and the declared type of appProtectionPolicy, I still need to check their declarations. If any of them is a raw List or a wider type, removing its cast would break the compile.

There is no runtime logic to test, since generated bytecode behaviour is unchanged. The real check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. A light regression test on create_av_policy should confirm that a policy with missing sub-objects still gets defaults of the right types and still prints the same initializer messages.